ProtobufEncoder is harder to read than it needs to be. The nested-message size calculation and writeVarint64 carry redundant local aliases that only copy an existing variable or parameter. Clean these up so the encoder reads plainly, with no change in behavior.

In the nested-message sizing code, I create a CountingOutputStream, copy it into a second local c, and then use c everywhere: swapping it into this.output, reading byteCount, and closing it in the finally. Inside, this is copied into tmp just to pass it to objectEncoder.a. writeVarint64 takes a parameter j and immediately copies it into value. None of these aliases does anything. Each one makes the reader check whether the two names could ever differ. I use the original names directly and rename the parameter to value. I keep the nested try/finally structure exactly as it is, because restoring the old output and closing the counting stream must still happen even when the encoder throws.

The sibling classes get matching parameter renames. Those are cosmetic and need no other work. A test should check that the byte sizes of nested messages stay the same, including an empty nested message with skipDefault both set and unset. It should also check that varint output for negative longs still uses ten bytes.